In zWeather, the failure callbacks set the status on weather_current and weather_forecast to the bare numbers 4 (location failure) and 3 (general failure). Readers can't tell what these values mean, and they can drift from what consumers of the update broadcast expect. The status meanings should be readable and in one shared place.

There are two failure() callbacks. The location listener's failure() sets both beans' status to 4. The weather fetch listener's failure() sets them to 3. Each then builds an intent whose action is the package name plus ".update". Nothing at these sites says what 3 and 4 mean. Any receiver that reads the status probably compares against the same literals, so the meaning rests on a silent agreement. The statuses belong to WeatherBean, so I'd name them there, as STATUS_FAILURE and STATUS_LOCATION_FAILURE, rather than add private constants in zWeather. That way anything reading a bean sees the same names. The numeric values must stay 3 and 4 so existing readers keep working.

This matches the cleanup happening in the other classes. zTouchManager replaces 1 and 2 with MotionEvent.ACTION_UP and FLAG_TOUCHEVENT_MOVE. RootMovieClip uses Intent.ACTION_BATTERY_CHANGED instead of the string literal. Any other places that set or compare bean status with raw numbers still need a look, and success and other status values may deserve names too. A test should check that each failure path leaves both beans with the expected status value and still sends the ".update" broadcast.